The love-question screen sometimes never shows its questions, and does not report a failure either. This happens when the request path string arrives as a different instance from the literal. Success and failure for this request should be recognised by the path's content, every time.

In LoveBigQuestionModel, both the success handler and onFailure decide whether a callback belongs to the love-question request by testing url == "/female/authorization/getLoveQuestion.gg". That is a reference comparison in Java. It only holds when the incoming url is the same interned instance as the literal. If the networking layer builds the path by concatenation, substring or deserialization, the check is false. handleData is then skipped, or mView.onGetLoverQusetionFail is never called, even though the path text matches.

I'll switch both checks to a content comparison. I'll call equals on the literal rather than on url, so a null url yields false instead of throwing. The instanceof LoveQuestionResponse guard and the return values stay as they are. Other models probably compare urls the same way and still need a look. A test should pass a path built at runtime, not the literal, and confirm that handleData runs on success and onGetLoverQusetionFail on failure. A null url should be handled without an exception.